The page for deleting stored logins (DeleteListView) still uses the old SDK package layout and the old navigator and account method names. It needs to use the current ones. The sibling pages (UserCenterView, DeleteOneView, LoginAccountView) need the same treatment. The back/close icon choice should depend on whether there is a page to return to, not on how many accounts exist. The icon behaviour, cancel/close flow and Facebook/visitor selection should otherwise stay as they are, so the login UI keeps working against the current libraries.

Today DeleteListView imports SdkBridge from sdk.core.platform and ToastUtil from sdk.core.common.util. In init it asks PageNavigator for getAccountCount() to decide between the back icon and the close icon. The close handler calls sdkCore.release(), and the back handler calls goBack(). The Facebook and visitor buttons scan the stored LoginAccount list with getLoginType(). The SDK and navigator probably now offer these under different names: SdkBridge under game.sdk.pay, ToastUtil under sdk.util, getStackSize(), onBackPressed(), close() on sdkCore, and getSdk() on LoginAccount. So this page has to follow.

I considered keeping getAccountCount for the icon decision. But the comment in init already reasons about whether the page "can go back", which is a question about the navigation stack, not about stored accounts. Stack size is the right signal, and the class Javadoc should say "stack size" so it matches. The rest of init keeps the same shape: a nonzero value shows only the back icon and leaves initialized false, while zero shows only the close icon and lets onStart/onStop toggle it. For the close action I keep the null check on sdkCore and the onLoginCancel call before it, and only swap release() for close(). In the account scans I keep the loop without a break, so the last matching "facebook" or "visitor" entry still wins. Only the accessor name changes.

The same migration has to happen in UserCenterView, DeleteOneView and LoginAccountView. They share the same imports, the same icon logic and the same back and close handlers. UserCenterView also goes through PageNavigator.getCurrentPage() and openPage, which become getInstance() and navigateTo. In a few places sdkCore.getInitCallBack() is called where closing was meant, and that becomes close() too. LoginAccountView's ResourceUtil.getResId call becomes getResourceId. Other callers of the old names probably exist and still need a look.

A test should pin down four things. With a stack size of zero, only the close icon is visible; with a size above zero, only the back icon is. Clicking close fires onLoginCancel and then closes sdkCore when it is present. Clicking back calls onBackPressed. With several Facebook entries stored, the last one in the list is the one chosen.